The start-the-app harness only follows one hop of navigation per tap. It never notices dialogs. That used to be enough, but now the home screen bounces a first-time user straight to onboarding, and onboarding opens a version-picker dialog. So the harness ends up on a finishing activity or screenshots the wrong thing. Taps aimed at views inside the dialog can't be found, and the PNG and the printed text leave the dialog out entirely. The harness should behave as Android would. It should land on whatever activity ends up on top, be able to tap things in a showing dialog, and include that dialog in the screenshot and text dump.

Today the main flow launches the launcher intent and remembers the activity. For each name in the `taps` property it looks the view up with `activity.findViewById`, climbs to the nearest clickable ancestor and clicks it. Then it checks `getNextStartedActivity` exactly once. If that intent has a component, it is launched. If not, the data string is printed. Nothing is checked right after the initial launch. Also, only the activity's decor view is drawn into the bitmap and walked by `printTexts`.

The home activity now calls `startActivity` for onboarding and then `finish()` when no Bible version has been chosen. Onboarding then shows a `DialogFragment` for picking a version. That breaks the harness in three ways. First, the launched activity is already finishing, and since no tap happened, its started intent is never consumed. Second, an activity might start another one on creation, so one check per step isn't enough. Third, the dialog lives in its own window, so `activity.findViewById` can't find views in it and `root.draw` doesn't paint it.

I'll pull the start-following logic out into a single helper called `follow`. It drains `getNextStartedActivity` in a loop. Intents without a component are printed as "Asked to view …" and skipped. Every intent with a component goes through `launch` and becomes the current activity. I call it once after the first launch and again after every tap, which replaces the inline one-shot block. Since each newly launched activity is queried in turn, chains like home → onboarding → home are walked to the end.

For dialogs I'll rely on `ShadowDialog.getLatestDialog()` rather than poking at the fragment manager. That way it works for any dialog the app shows, not just this particular fragment. When resolving a tap, I prefer the dialog only if it is showing and actually contains that id, and otherwise fall back to the activity. That keeps taps on the screen behind a dialog working. For the screenshot, I draw the activity root first, then translate the canvas to centre the dialog's decor view over it and draw that too. This roughly matches how a dialog floats over the screen, although it ignores dim and the exact gravity. The dialog's texts get printed after a "Dialog:" header.

There are some edge cases to watch. A dismissed dialog may still be the latest one, which is why `isShowing()` guards every use. A tap name that exists in neither place still produces a null view and fails loudly, same as before. A good check is to run with cleared preferences and no taps, and confirm the harness ends on onboarding with the version list showing in both the PNG and the text dump. Then tap a version title by id and confirm it returns to home with the dialog gone. Tapping by a title id inside a RecyclerView row probably picks the first matching row, so I'll keep that limitation in mind.